The infinite-scroll listener for the point records list is written against opaque names: a base class called `cn`, an override named `a`, and layout-manager calls `A()` and `k()`. Nobody can tell what it extends or reads, and it does not line up with the documented RecyclerView API. It should use the standard scroll-listener callback and layout-manager queries, with paging behaviour unchanged.

Right now `InfiniteScrollListener` extends `android.support.v7.widget.cn` and overrides `a(RecyclerView, int, int)`. Inside, it casts the layout manager to `LinearLayoutManager` and reads the total count and first visible position through `A()` and `k()`. It then decides whether the visible range has reached the second-to-last item and, if so, emits on `loadMoreSubject`. That logic is fine, but the names hide it. The intended meaning is clear from context, so I'll switch to `RecyclerView.OnScrollListener`, `onScrolled`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll leave the arithmetic, the `getChildCount()` call, the log line and the cast comment exactly as they are, so only the naming changes.

Callers have to follow. `PointRecordsFragment` should register the listener through `addOnScrollListener`, and `PagingScrollListener` uses the same two layout-manager calls, so it gets the same renaming. The fragment's `adapter.a()` and `c()` probably map to `getItemCount()` and `notifyDataSetChanged()`; that still needs a check. A test should scroll a list backed by a `LinearLayoutManager` close to its end and assert that the item count is emitted once the threshold is crossed, and not before. The cast still throws for any other layout manager, as the comment warns.